The shared text-formatting helper in the core util package is being replaced by a class under a new name, and the repayment-failed screen still refers to the old one. It needs to compile against the replacement and keep rendering the bulleted M-Pesa failure instructions with the tappable support number.

Right now `RepaymentFailedFragment` imports `FormatUtils` and calls its `bulletize` on the `repaymentFailedMpesa` string. That string is filled with the support number, the paybill and the selected account's display text. The code then looks up the support number with `indexOf` so it can bold it and make it dial on tap. Once the helper class goes away under its old name, this import and call no longer resolve. I point both at the replacement class. The method is still named `bulletize` there, so the call site keeps its shape. I'm not adding a deprecated alias that delegates to the new class, because that would leave two names for the same helpers.

The delicate part is the `indexOf` lookup. It only works if the replacement `bulletize` produces the same visible text as before. If the new version added or removed characters around the support number, the highlight could land in the wrong place or not be found at all. I still need to check that it behaves the same. The other callers move to the replacement class in the same change. Some of them also pick up renamed methods, for example `formatIntegerAmount` and `applyBoldText` in `RepaidLoanView`. Other references to the old class probably remain and still need a search. A test should check that the failure text stays bulleted and that the support number span is bold and clickable.